When a drag ends on the picker, the scroll-finished callback reports the current index as both the new and the previous position. Listeners therefore cannot tell which item was selected before the gesture, or whether the selection changed. The callback should report the index that was selected when the touch began.

Right now, on the up event the view resets `offset`, invalidates, and calls `onScrollChangedListener.onScrollFinished(curIndex, curIndex, false)`. Both index arguments are the same value, so the "previous" one is useless. The move handling probably updates `curIndex` as the finger travels past row boundaries. By the time the gesture ends, the starting position is lost, because nothing stored it.

The fix is a field, `downIndex`, set to `curIndex` in `ACTION_DOWN`, and passed as the second argument on release. I could instead try to work backwards from the accumulated movement, but `offset` is folded into `curIndex` and reset to 0, so that is fragile. Capturing the index at touch-down is direct. A tap with no movement reports the same index twice, which is correct. No other file changes. I should still check that listeners read that second argument as the previous index. A test should drag across several rows and assert the callback receives the new index and the index from before the drag.